The activities compare server response codes against raw integers like 200, 201 and 401 in their completion callbacks. A reader has to remember what each number means, and the literals are scattered across many screens. The goal is for every status check to use named HTTP status constants so the intent reads clearly. The behaviour of the branches must not change.

In CountingStepsActivity, two ManagerCompleteListener callbacks branch on responseCode. One loads the user and builds the steps adapter. The other reloads the steps after a save. Each treats 200 as success. On 401 it clears the "token" preference and shows the logged-out dialog. Anything else gets the connection error dialog. Other activities use the same pattern: login, sign-up, contact, date planning, city info and the nav drawer. Some of them also check 201. Nothing is broken, but the bare numbers hide what is meant.

The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. Those are compile-time int constants equal to 200, 201 and 401. I'll import that class and use its constants rather than define a project constants class that would duplicate them. Because the values are identical, every branch behaves exactly as before. The other checks, such as response instanceof User, stay as they are.

Every activity with these literals needs the same substitution, including 400 in sign-up, which probably maps to HTTP_BAD_REQUEST. That one still needs a look to confirm. Tests only need to confirm the routing is unchanged: success loads, unauthorized clears the token and logs out, and other codes show the error dialog.